When the reference-link request or the scan-product request comes back with a failure status, the error event is posted tagged as a user-verification request. Screens waiting for those results therefore never see the error, so failures go unreported. Each failure should carry its own request type.

In two response handlers, the one for the reference-link call and the one for the product scan, the failure branch posts an EventType through EventBus with isSuccess(false), the error message, the userResponse, and requestType(VERIFY_USER_REQUEST). The error-status branch that follows is a separate path. The verify tag looks like a copy-paste leftover. Subscribers probably filter on the request type, so these errors reach only whoever listens for user verification, and that listener may even show a verification error at the wrong moment.

I will set the failure branches to GET_REFERENCE_LINK_REQUEST and GET_SCAN_PRODUCT. Both constants presumably already exist and are used on the success paths of these handlers, which I should confirm. I will not add a new generic error type, because subscribers already route on these constants. The ERROR branches just below should get the same check for mislabelled types. A test should fail each call and assert that the posted event carries the matching request type and isSuccess false.